The card monopoly module is getting several new list rows: a suit ranking row, plain friend record rows, prop-use records, trade records with accept, reject and raise actions, trade results, and a header for the rank list detail page. Their adapters inflate these rows through data binding. Today the module's binder mapper does not recognise any of these layouts, so inflating them does not produce the expected binding object and the lists cannot render. Each new layout should resolve to its own binding, the same way the existing rows like the friend and rank list items already do.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id of the monopoly module to a LAYOUT_* int constant. Then getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and constructs the matching *BindingImpl. If the tag differs, it throws an IllegalArgumentException naming the layout and the received tag. For an R.layout id that has no entry in the lookup, there is no case to reach, so the new binders' bindings never get built.

The new adapter classes need six layouts wired in. SuitRankItemBinder uses item_suit_rank. The deal binders use item_game_friend_normal, item_game_props, item_game_trans and item_game_trans_result. The rank list detail page gets layout_rank_list_detail_head. All of them go through MultiTypeBinder, which hands out a typed binding such as ItemSuitRankBinding or ItemGameTransBinding. SuitRankItemBinder also sets variableId to BR.itemBinder. So these must be real data binding layouts resolved through this mapper. Plain view inflation would not produce the typed binding these binders are written against.

I follow the existing pattern exactly. I add six put calls in the static block next to the other monopoly entries, after item_fake_square. I add six switch cases with the same tag check and error message format, placed after the LAYOUT_ITEMGAMEFRIEND case. Each case returns ItemGameFriendNormalBindingImpl, ItemGamePropsBindingImpl, ItemGameTransBindingImpl, ItemGameTransResultBindingImpl, ItemSuitRankBindingImpl or LayoutRankListDetailHeadBindingImpl, built with (component, view). I could try a more generic lookup keyed on tag strings, but every other entry here is an explicit case, and a one-off scheme would make this mapper inconsistent for no gain.

Several other things have to line up. The six LAYOUT_* constants need declaring with values distinct from the existing ones. If the lookup was created with a fixed capacity, that capacity needs a look. Any companion tables in this file, such as a layout-name-to-id lookup or the BR variable name table, probably need the new names as well, including itemBinder if it is not already there. The six BindingImpl classes must exist in the databinding package with that constructor signature. The layout XML files must also exist and carry the matching root tags.

The main edge case is the tag check. Each case accepts only the "_0" suffix, so if any of these layouts later gains a configuration variant, its tag would not match and the case would throw. For now a single variant per layout is enough. The error message should keep naming the layout, so a mismatched tag is easy to trace.

A test should inflate each of the six layouts through DataBindingUtil and assert the result is the expected binding type, not null. It should confirm that a view whose tag does not match makes getDataBinder throw with the "The tag for <layout> is invalid" message. At the adapter level, binding a SuitRankItemBinder should set the count text from UserInfo.count. Binding a TransResultBinder whose Record has gold of zero should hide the second layout. Clicking close on any of the deal binders should report an ItemData with type 7 and the record's recordDetailId.